The share-button click listener on the short-video player, and its sibling listeners, have numbered names like VideoPlayerShortUiHelper$6 that say nothing about which button they handle. The listeners need descriptive names so the click-handling code is readable and easy to trace.

ShareClickClosure unpacks its state array into three parts: the listener, the clicked View and the JoinPoint. It then calls the listener's static handleShareClick. handleShareClick runs helper.onShareClick(view) and collects click params in a finally block. The listener is currently called VideoPlayerShortUiHelper$6, so the closure's Javadoc and its cast both use that name. It is unclear which button "$6" refers to.

I am renaming the listener class to ShortVideoShareClickListener, and with it the constructor, the handleShareClick parameter type and the class literal passed to JoinPointFactory. This closure then only needs its Javadoc, cast and static call updated, and its behaviour stays the same. The other listeners get the same treatment in one pass: avatar, play, play/pause, like, more, comment and restart. BaseClickInvoker6 also needs its reference to onClick_aroundBody0 updated. Wrapping the numbered class would be an alternative, but it would leave the unclear name in place.

The JoinPointFactory method-signature string still names VideoPlayerShortUiHelper$5. That string needs a separate look. A test should check that running the closure still reaches onShareClick with the same view, and that click params are recorded even when onShareClick throws.